Kit creation and removal report success even when the disk operation fails. A kit whose YAML save throws an IOException still comes back as created, and removeKit returns true even if the file could not be deleted. Callers and users need an honest result so that failures aren't silently hidden.

Right now saveFile catches the IOException, prints the stack trace and returns nothing. So createKit goes on to load the kit into memory when load_into_memory is set, and then reports success. The Javadoc even admits this. In removeKit, both the load_into_memory branch and the file-only branch call file.delete() and ignore the result. The first branch always returns true once the key is found, and the second returns true whenever the file existed.

I'll have saveFile return a boolean: true after save, false in the catch. createKit returns false early if it fails, before any in-memory registration. That keeps memory and disk consistent, which is better than only logging. In removeKit I return file.delete() wherever the file exists. In the in-memory branch, a kit with no file on disk still returns true. Any removal of the key from memory that happens before the delete check probably stays as it is, so a failed delete can leave memory and disk out of step; that still needs a look. Both Javadocs need updating. Callers that print messages from these booleans probably need checking. Tests should cover a failed save giving false with no kit in memory, and an undeletable file giving false.